The configured app count is not honoured. When the usage list has more entries than the limit, only one entry is dropped, so for example a limit of 10 with 12 entries still shows 11. The list should be cut down to exactly the limit. Separately, a sort failure should show its "Sort error" toast reliably, not from a background thread.

In the StatsAnalyzer method, the list is sorted with BatteryUsageComparator. If mConf.getAppCount() is positive, the code removes the last element once, but only when lastIndex is at least the count. That is why the cap fails whenever the overflow is more than one. I will turn the single check into a loop that removes from the tail and decrements lastIndex until it is below the count. Removing from the end of a sorted list keeps the highest-ranked entries and avoids shifting elements. Clearing a subList would also work, but the loop keeps the existing lastIndex style. A count of zero or less still means no cap, because of the > 0 guard. A list already within the limit is left alone.

In sort(), the toast is currently made directly inside the catch block. The sort probably runs on the refresh thread, where making a Toast needs a Looper. I will post the toast through mHandler so it runs on the main thread. I still need to confirm that mHandler exists and is bound to the main looper before the first refresh. A test should pin down that 12 entries with a count of 10 leave 10, that a list at or under the limit is unchanged, and that a non-positive count does no trimming.